In the BMI dialog of the report screen, switching the height unit converts the value the wrong way. Choosing inches after entering centimetres inflates the number, and switching back shrinks it. Each unit button should give the correct converted height, so users can enter height in either unit.

In ReportActivity there are two click handlers for the height unit buttons. Each parses heightEditText and, when the value is at least 0, rewrites it with String.format("%.02f", ...) using the factor 0.393701 (inches per centimetre). The problem is that the operations are swapped. The handler that should produce centimetres multiplies by 0.393701, and the handler that should produce inches divides by it. So cm→in inflates the value and in→cm shrinks it. The fix is to swap the multiplication and the division between the two handlers. The constant, the validation, the setError path and the two-decimal formatting all stay as they are.

A test in ReportTest should set height to "175.26", click inches_button and expect "69.00". It should then click cm_button and expect "175.26" again. The round trip goes through the rounded "69.00", so 69 / 0.393701 has to format back to "175.26". That checks both directions and the rounding together. The test then goes on with the existing weight/height save flow.